The app checks whether the video player is playing by comparing its state to the bare number 2. It does this in the audio player and in many list screens. Readers have to guess what 2 means, and comments like "2: playing" try to explain it. The check should read as "the player is playing" everywhere, so the intent is clear and the checks stay consistent.

Right now AudioPlayer.setProgress and startPlay both cache the entity under "audio". Each then casts JCVideoPlayerManager.listener() to JCVideoPlayer and calls releaseAllVideos only when currentState equals the literal 2. The same literal shows up in the detach callbacks of NewsFragment, LiveFragment, NewsSecondActivity, NewsFirstFragment, NewsFirstActivity, PoliticiansDeatilActivity, SearchContentFragment and MyShareActivity. JCVideoPlayer already has a named CURRENT_STATE_PLAYING constant, so I'll compare against that and not the number. I won't add a helper like isPlaying(), because that means touching the player class for a pure readability fix.

This only preserves behaviour if CURRENT_STATE_PLAYING is actually 2 in the JCVideoPlayer version we depend on. I need to check that before swapping. If it differs, the swap would change when videos are released, both on scroll-out and when audio starts. I'll also update the javadoc and the inline comments that say "state 2" so they say "playing". Other files probably use the same literal too, so I'll search for currentState comparisons. A test should confirm that releaseAllVideos fires when the player is playing and not in other states, such as paused.